The bet amount field state still stores its auto-max setting as the older auto-max model type, while the make-bet presentation layer now works with `AutoMaxUiModel`. Callers therefore have to convert between the two, or cannot build or copy the state at all. The state should accept and expose `AutoMaxUiModel` directly, in its constructor, its copy helper and its field. Its hashing and text output must also use the shared helpers under their current names. Equality, `hashCode` and the exact `toString` text must not change, because the UI and its tests compare states and their printed form.

`BetFieldParamsState` is an immutable holder of thirteen values. These are the current, initial, step, minimum and maximum amounts, a currency symbol, several flags, and `autoMaxModel`. The static `copy` builds a new instance from an existing one plus a bitmask. A set bit keeps the old value, and a clear bit takes the argument. `hashCode` folds every field through a chain of helpers and mixes in a constant `false`. The comment says that constant stands where the text output prints `isUnlimitedBet=false`. `toString` deliberately prints the type name `BetFieldParamsStateModel`, which differs from the class name.

The problem is the type of `autoMaxModel`. The field, the constructor parameter and the `copy` parameter all use `AutoMaxModel`. The presentation code that fills this state works with `AutoMaxUiModel` from `org.galtalin.make_bet.impl.presentation.model`. The helper methods the class calls also exist under different names now. These are `StringBuilderUtils.combineDouble`, `BuilderFormatter.startBuilder`, `ComposeErrors.appendFlags` and `StringBuilderUtils.appendTwoFlags`. They probably resolve to `mixDouble`, `startWithDouble`, `BooleanPairs.appendPair` and `buildSuffix`, with the same argument order. I still need to confirm each signature matches one for one, so the computed values and text stay identical.

I could keep the old type and map it at every call site, or add an overloaded constructor that accepts both. Either option leaves two parallel notions of "auto max" inside one state object. It also makes equality depend on which path built the instance. Changing the field type itself is simpler and keeps one source of truth. The equality method is not part of what I'm editing. It compares `autoMaxModel` through the field, so it follows the new type without further edits. I should still check that `AutoMaxUiModel` defines value equality and `hashCode`. If it only uses identity, two logically equal states would stop comparing equal.

On edge cases, `hashCode` calls `this.autoMaxModel.hashCode()` directly. A null auto-max model would throw there today, and it will keep doing so. I am not changing nullability here. The constant `false` in the hash and the nesting order of the fold must stay exactly as they are. That only holds if `mixDouble` computes the same value `combineDouble` did, with the same multiplier argument of 31. The `toString` output must keep the `BetFieldParamsStateModel(` prefix, the field labels and the closing parenthesis. Swapping `appendFlags` for `appendPair` and `appendTwoFlags` for `buildSuffix` must not change the separators. The `isActionButtonEnabled` label is appended before the pair helper runs, and that ordering has to remain.

Elsewhere, every place that constructs this state or calls `copy` with an `AutoMaxModel` has to pass an `AutoMaxUiModel` instead. That probably removes some conversion code in the presenter or mapper layer, which I need to look at. The copy's mask bits for the auto-max argument stay where they are, so callers' mask constants need no change.

Tests should pin down several things. Two states built from equal arguments, including equal `AutoMaxUiModel` values, must be equal and share a hash code. Changing only the auto-max model must break equality. `toString` must produce the exact expected string, with the `BetFieldParamsStateModel` name and every label in order. `copy` must be checked with a few masks: all bits set returns a value-equal state, and a cleared auto-max bit takes the new model.